Several Compose UI bodies in the marking screens, including the marker icon cell, reference companion objects as `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. They also import `Updater` and `Dp` from packages that do not line up with how the project provides those types. These references do not resolve cleanly, which probably blocks the build for the mark UI. The files should point at the right companions and types so they compile, while each cell and layout keeps rendering exactly as it does today.

`MarkerIconCell` composes a column. It pads the column with `androidx.compose.foundation.layout.a.k(companion, Dp.constructor_impl(6), dp10)` and centres it using `getCenterHorizontally()`. It then fetches the node constructor from the `ComposeUiNode` companion and checks for an applier before emitting the node. That logic is fine. The trouble is the names it goes through: the `Companion_2` suffix is unclear and probably does not match the static companion members those types expose. The `Updater` and `Dp` imports also appear to point at the wrong place for this project, which seems to supply them under an `unnamed` package.

I want to change the references, not the behaviour. I could keep the call sites and add `Companion_2` aliases, but that would spread an unclear name further and leave two names for one thing. Using the plain `Companion` accessor matches the declared variable types, such as `Modifier.Companion companion`. For the imports, I retarget `Updater` and `Dp` rather than touch every call to `Dp.constructor_impl` or the updater helpers. The padding values, the measure policy flag `48` and the trace keys all stay as they are.

The same pattern shows up in other mark-screen files, so I fix them together:
- `LineSettingContent2` and `TemplateListContent` have the same companion references.
- `DeleteAttachmentButtonContent` also needs its `Color` import retargeted.
- `FormFieldRowContent2` additionally uses `Composer.Companion_2` for the `getEmpty()` sentinel in its remember block.

Further files probably need the same sweep, and I still need to check for any remaining `Companion_2` uses. A test should show the module compiles and that the icon cell still lays out centred horizontally with its 6 and 10 dp padding. For the row content, it should confirm the remembered callback is created once, on first composition.